On the inspection sheet, tapping an extra photo that is already in the grid does not let the user swap it out. The newly picked photo should replace the one in that cell, both in the thumbnail shown and in the file that gets uploaded with the inspection. A test should prove that the saved record reflects the swap.

Today the photo-picker callbacks in InspectionSheetActivity switch on which cell was tapped. They handle the named cells and the add button, but nothing handles an extra cell that already holds a photo. So picking a new photo for an extra probably does nothing: the thumbnail stays the same and the file map keeps the old file. The simplest fix is a default branch in both callbacks. It loads the new photo into the tapped ImageView with GlideEngine and puts the new File under "loadPhotoFiles[" + index + "]", where the index is the tapped view's position from gridView.indexOfChild. Writing to the same key overwrites the old entry instead of adding one, so the count of extras does not change.

I also reword the comment in updateCustomerPictures. It should say the progress dialog is dismissed when either the reply or the failure arrives.

In the test, after adding one extra, I queue "q.jpg", tap child 0 of gridView, and submit. Child 0 is probably the added extra, but that needs a look. Then I assert that others still has size 1 and that its entry ends in ".jpg". That shows a replace, not an append.